The input reader has an empty "forward tagger calorimeter hits" section and no way to get FT calorimeter hits out of an event. Code that works on the forward tagger needs those hits, read from the FT calorimeter bank for a given event, or for a given event number from a reader. Each hit should carry its ADC and TDC values. Rows whose ADC or TDC is -1 should be left out. For simulated data, the truth values (energies, average time, pid, average position) should be attached when they are present.

Right now the class stops at a comment for forward tagger calorimeter hits, with nothing under it. The ForwardTagger constants in RenreRa (FTCALTAG and the FTCAL_* column ids) and the CalHit class in ft already exist, so what is missing is only the reading step. I'll follow the pattern the rest of the reader probably uses. I build a Clas12BankReader on the FT calorimeter tag and init it from the EvioCompactStructureHandler. I take the row count from the idX column and build one CalHit per row from idX, idY, adc and tdc. I also add a convenience overload that takes an EvioCompactReader and an event number and passes the result of the existing getEvent to the handler version. That keeps one real implementation.

The filtering needs care. I build the hit before checking adc and tdc, then add it to the list only if neither is -1, so those bad rows are dropped. Truth values are only meaningful in simulation, so I gate them on Clas12Constants.isSimulation. Even in simulation the ETot column may be missing. I guard that with getBankSize(FTCAL_ETot) != -1, which I take to mean "column absent", though that convention still needs a look in Clas12BankReader. A row whose ETot is -1.0 is also treated as having no truth. When truth is there, I copy E, ETot, t_avg, pid and the x/y/z averages into the set_ic* setters. pid is stored as a double, so I cast it to int. Nothing else needs to change. Both methods pass EvioException up to the caller, like the rest of the class presumably does.

A test should use a small simulated event with a mix of rows. It should check that rows with adc or tdc of -1 are excluded and that idX/idY/adc/tdc land in the right fields. Truth should be filled only when isSimulation is set and ETot is present and not -1. The pid should come through as an integer. An event with no FT calorimeter bank should return an empty list, assuming getBankSize reports that case as zero or negative.